Each test class that needs a signed-in backend carries its own copy of the same start, sign-in and stop methods. That boilerplate is repeated across many classes, is easy to get subtly wrong, and clutters the tests. The setup and teardown should live in one shared, reusable place.

Right now ManualPricingViewModelTest, like the schedule, charge-current, settings, reimbursement and other tests, declares a TestBackend field. Its @Before method calls TestBackend.start() and then backend.signIn(), and its @After calls backend.stop(). The method names drift between classes (signIn, start, setUp, tearDown), but the body is the same every time. That repetition is the problem. If the lifecycle ever changes, for example a new reset step on stop, every class has to be edited by hand.

A shared abstract base class would also work. I prefer a JUnit rule, because the classes already use a custom runner and a rule composes without inheritance. So I'll make TestBackend itself usable as a @Rule, with a static factory signedIn() that arranges the start and sign-in before each test and the stop afterwards. The stop should run even if the test fails, as @After does today. Since @Rule fields must be public, the field becomes public final and the Before/After imports go. Every affected test class switches over the same way. The existing tests passing unchanged is the check.